The app component's accessors are being renamed to getter style: getRetrofit, getPresenterRegistry and similar. Fragments still call the old names, retrofit() and presenterRegistry(), so the QR generation input screen no longer compiles against the component. Its wiring needs to use the new names so it builds and behaves as before.

This fragment builds its presenter by hand. It pulls a Retrofit instance from appComponent, checks it with Objects.requireNonNull, and creates a QrRepository from retrofit.create(QrApi.class). It then pulls the PresenterRegistry the same way and builds a P2pQrGenerationPresenter with the request, the repository and the registry. The component now exposes these dependencies as getRetrofit() and getPresenterRegistry(), so both calls must follow. The other screens, from card activation and Raast transfer to forgot password and products, get the same rename.

I could add old-name aliases on the component instead, but that keeps two names for one thing. Renaming at the call sites is cleaner. The null checks and their messages stay the same, and so does the order: the repository still has to receive the presenter before start. A compile of every caller is the main proof. After that, a smoke test of QR generation should confirm the lookup request still reaches the presenter and results come back.